The order-source sales screen has several reliability problems. When the user switches dates quickly, a slower reply to an older request can arrive last and overwrite the chart with the wrong day's numbers. When the server returns the -3001 error, the message shown can be empty or stale. When a reply fails to parse, the screen gets no feedback at all. The date picker's earliest selectable date is 1 February 2000 instead of 1 January 2000. After confirming a date in the picker, the arrow navigation does not continue from the chosen date. The single shared fragment instance can also outlive its destroyed view. The screen should always show the most recently requested day, report errors correctly, and navigate from the date the user picked.

Right now `requestSalesData` fires an async POST, and both callbacks post messages to `handler` without checking whether they belong to the latest request. In `parseResponse`, the -3001 branch sends message 3 before it assigns `errorMessage`. The handler may run on the main thread before that assignment, so it can show the previous text or null. In `onResponse`, an exception from reading the body or parsing is only printed, and the UI is never told.

To stop stale replies, I'll keep a volatile `requestSeq` counter and increment it each time a request starts. Each callback captures its own number and returns early if that number no longer matches. Cancelling the OkHttp call would be an alternative, but `HttpUtils.postAsync` probably doesn't give back a Call handle, so a sequence check is less intrusive. Incrementing happens on the UI thread, where clicks and the picker run, and the reads happen on OkHttp threads, so volatile is enough for visibility. In the catch block I'll send message 0, the same code used for network failure, so a parse error shows the same feedback as a failed request. I'll also move the `errorMessage` assignment above the `sendEmptyMessage(3)` call.

The date issues are smaller. `Calendar.set` months are zero-based, so `startDate.set(2000, 1, 1)` means February; it should be 0. In the picker's confirm handler, the local `calendar` shadows the fragment's field. The chosen date is written to `dateText` but never copied into the field that the back and next arrows presumably use, so I'll set `OrderSourceFragment.this.calendar` from it. I also want to check that the arrows really read that field.

`getInstance` caches a static instance forever. I'll clear it in `onDestroy`, but only when it still refers to `this`, so a newer instance isn't wiped out. Tests should cover four things. Two overlapping requests must show only the later result. A -3001 reply must show its own info text. A malformed body must trigger message 0. Choosing a date in the picker and then pressing an arrow must move relative to that date.